Only links using the app's own custom scheme open the app today. When someone taps an ordinary web link to our shop, for example a product page, a search result, a content page or a campaign page, Android sends it to the browser. We want the shop's own web links to open in the app: product links on the product screen, search links as a product list, content links on the content page, and any other shop page inside the app's web view. Links to other sites must not be claimed by the app, and custom-scheme links must keep working.

Right now the app_host string resource holds the bare host name, and every caller adds its own scheme. BasketFragment builds the checkout URL with "http://", ProductDetailActivity builds the share-image URL with "https://", and its custom-tab fix-up rewrites "%20https:" to "%20https://" plus the host. In this test class, `shop` is "https://" plus the host. The only link test builds a velvania:// URI by hand, asks the package manager which activity handles it, and starts that activity through Robolectric. Nothing covers a plain web link to the shop, and the same host carries different schemes depending on who builds the URL.

To have Android route the shop's web links to us, the manifest needs an intent filter with an http scheme and the shop's host. That filter probably has to be driven from the same resource, which is easiest if the resource holds the complete origin, scheme included. So I am moving the scheme into app_host and removing the hand-written prefixes. BasketFragment and CheckoutJobsTest drop their "http://". ProductDetailActivity drops "https://" from the image URL, and its custom-tab patch now inserts the host directly after "%20", because the scheme now comes with the host. The geoip lookup in AppOpeningPresenter needs only the host name, so it adds `substringAfter("://")`. Keeping the bare host and adding a second resource for the scheme was an option, but then two resources would have to agree, and callers would still be gluing strings together. Other users of app_host still need a look so that none of them ends up with a doubled scheme.

I also need to check where the app decides what a link means. Product, category, search and content paths have to reach their screens. Anything else on the shop's host should open in the app's WebViewFragment rather than being passed back to the browser. The velvania:// handling should stay as it is.

In the test, the resolve-and-start steps from the custom-scheme test become a private helper. Each test then reads as the link it taps. The custom-scheme test now builds its URI by replacing "http://" with "velvania://" in `shop`, so it tracks whatever the resource holds. `shop` itself becomes the resource value with no prefix.

The new tests should pin down the following. A product link "$shop/p/301" resolves to exactly one activity and ends on ProductDetailActivity showing "Seramik Kupa" and "66,00 TL". A link to an unrelated host resolves to no activity at all, so the filter is limited to our host and we are not claiming every http link. "$shop/arama?q=kupa" shows a visible ProductGalleryFragment listing "Seramik Kupa". "$shop/content/1" opens ContentHtmlWebActivity, whose webview gets data containing "Demo mağaza." through loadDataWithBaseURL. "$shop/kampanyalar" opens a visible WebViewFragment whose single WebView loads a URL starting with "$shop/kampanyalar?MobileNotifyClose", which checks that the app adds its own query marker.

The helper's `single()` call matters. If the new filter overlapped an existing one and two activities matched, the test would fail instead of silently choosing one. The tests use `settle` to wait for each opened screen, because the activity is started from the link and the screens may load their data asynchronously from the stub ShopServer.